The view lookups in RecipeDetail's setup, such as the recipe name and directions text, the preview image, the progress bar, the scroll view and the back image, each carry an explicit cast that adds noise. Casting noise like this is being cleared across the app, and this screen should read cleanly without changing what it does.

Right now RecipeDetail fills txtRecipeName, txtDirections, imgPreviewDetail, prgLoading, sclDetail and imgBack by casting the result of findViewById to TextView, ImageView, ProgressBar or ScrollView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them here, as in the other activities and the ad helper. I leave the assignments in place instead of moving to view binding, which would touch layouts and be far more than a cleanup.

Behaviour stays the same. If an id ever pointed to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the same cast. This needs a compileSdk where findViewById is generic, which I should check in the build setup. No new test is needed. Opening the detail screen and tapping back is enough to confirm the lookups still resolve.